The video call screen no longer builds. The shared helpers and views it depends on now expose different access styles. These include the Zego helper, the account helper, the room view model, the VIP purchase sheet, and the quick-recharge popup listeners. The fragment still calls them the old way, and it imports a nav-args delegate that does not fit a Fragment. The screen needs to compile against the helpers as they are now, with no change in behaviour. Starting a call, preview and playback, hang-up codes, gold checks and the recharge flow should all work exactly as before.

The fragment reaches into several shared pieces. It calls ZegoHelper.instance for preview, playback, broadcast, camera switching, room login and logout, and engine teardown. It reads AccountHelper.userInfo to tell anchors from users. That check picks the 201/200 and -304/-303 hang-up codes, tracks the end reason, chooses between getProfitSetting and getEvaluateSetting, and treats anchors as always having enough gold. It also assigns peopleCountry on the room view model. It wires the VIP sheet through setOnDismissListener. It builds the quick-recharge popup with QuickRechargeSubmitListener and QuickRechargeDismissListener. Its args come from androidx.navigation.navArgs.

None of these call sites match the current surface of what they call. ZegoHelper is now reached through getInstance() as a plain method, and WatchLiveActivity already uses that form while MatchLiveFragment is moving to it. AccountHelper exposes getUserInfo() instead of a property. The view model's country is set through setPeopleCountry(). BottomVIPBuyFragment now offers onDismissListener as a property that takes a lambda. The listener classes for the recharge popup probably now go by QuickRechargeGoodSelected and QuickRechargeCheck, but that still needs a look. The navArgs import is also wrong. The androidx.navigation variant is the Activity extension, and a Fragment needs androidx.navigation.fragment.navArgs. So args most likely does not resolve at all right now.

I'll make this a mechanical alignment and nothing more. I could add compatibility shims on the helpers to keep the old property syntax. That would leave two ways to reach the same singleton, and the sibling screens are on or moving to the method form. Following them keeps call sites consistent across the call and match flows. For the dismiss hook I assign the lambda to the property instead of hunting for a setter, because a function-typed property gives no SAM-style setter. Everything inside the bodies stays the same: the handUp, the finish, and the call-type tracking.

The conditions need care because I am only renaming the receiver. The 201/200 and -304/-303 selection still hinges on isAnchor == true, so a null user still falls to the user code. In userGoldChange, the elvis operator binds tighter than ||. The expression therefore still reads as (isAnchor ?: false) || gold >= price, and a missing user counts as not an anchor. The two loginRoom calls keep their two separate lets, so when both a channel ID and a channelId are set the room is still joined twice. That behaviour is not mine to change here. Teardown still calls destroyZegoExpressEngine unconditionally and only destroys the Agora engine when mRtcEngine exists.

Other code is moving alongside this. A separate Zego event handler for this fragment reads fragment.args.userInfo.id, so args has to stay reachable from that class. I need to confirm its visibility once the import is fixed. I also need to check that whatever mZegoEventHandler is built from matches that handler's constructor. The recharge listener classes must exist under their new names and take the fragment as their argument.

Verification is mostly that the module compiles. Beyond that, a test should pin a few behaviours. An anchor hanging up should report 201, and a user should report 200. A null account should fall back to the user codes. The userReady broadcast should go out only after the remote stream starts, addressed with the other user's id. Dismissing the VIP sheet should still hang up and finish the activity. Gold below the price should start the recharge countdown only for non-anchors.